The accounts-receivable report fails when a document's FECHA_VENCIMIENTO holds a value that cannot be parsed as a date, such as an empty or oddly formatted string. One bad row should not break the whole printout. That row should be treated as not overdue and keep the column alignment. Separately, reloading the receivables list repeatedly should not leave previous database cursors open.

When the report text is built, each document's FECHA_VENCIMIENTO is passed to DateTime.DateParse and compared with DateTime.getNow(). If the date is earlier, "    Vencido" is appended, and otherwise eleven spaces are appended so the amount columns stay aligned. DateParse probably throws on an empty or malformed date string, and nothing catches it, so a single bad record stops the report. I'll wrap the comparison in a try block. In the catch I'll record the exception with processBA.setLastException, the usual pattern in this file, and append the same eleven spaces as the non-overdue branch. That way an unparseable date simply shows as "not overdue" and the columns stay aligned. Checking the string format before parsing would mean guessing the exact DateParse format, so catching the exception is simpler and more robust.

In the routine that reloads the list, _tbcxc is reassigned to a fresh ExecQuery2 cursor each time, and the previous cursor is never closed. Before the reassignment I'll close it if IsInitialized() is true. A test should check three things: a row with an empty or garbage due date still produces the line with eleven spaces; a valid past date still shows "Vencido"; and reloading the list several times still works.